The generated Parcelable readers call the identity collection through single-letter methods whose names say nothing about what they do. The same name even means different things depending on its arguments. I want these calls to read clearly, as a lookup, a reserved-slot check, a reservation and a fetch, so the deserialization logic can be followed and maintained.

Today `Custom.read` reads an int handle and, if `a(handle)` is false, checks `c(handle)` and throws the instance-loop `ParcelerRuntimeException`. Otherwise it reserves a slot with `a()`, builds `new Custom()`, registers it with `a(reservation, custom)` and reads the fields. A known handle returns the cast result of `b(handle)`. The trouble is that `a` is overloaded three ways, so the checks are opaque. I'll call them `containsKey`, `isReserved`, `reserve` and `get`. The two-argument registration call stays `a(reservation, custom)` here. The control flow and the exception text stay exactly as they are.

The identity collection has to expose these names, which still needs a look. Every generated reader must switch too: the Customize enum, Function, WatchData, WatchData.Option and RawWatchObject, plus probably more. The WatchData-style readers nest the check the other way round, testing `containsKey` first and then `isReserved`. I'll keep each branch's logic intact rather than unify it. Tests should pin down three things. A repeated handle resolves to the same instance and reads no more fields. A reserved but unfilled handle still throws. A fresh Custom handle still registers before its fields are read.